The settings accessor that tells whether the user picked their own working folder is named isCustomerWorkingDirectory, with a matching setter, setCustomerWorkingDirectory. "Customer" is a misspelling of "custom". The backing key is already CUSTOM_WORKING_DIRECTORY, and the neighbouring accessor is isCustomFrameSize, so the name reads as if it concerned customers and sits oddly beside the others. The pair should carry the "custom" name everywhere it is defined and used. The stored setting and how the program behaves must stay exactly as they are.

Einstellungen exposes a boolean getter and setter for the custom-working-directory flag. The getter reads the CUSTOM_WORKING_DIRECTORY property with Boolean.parseBoolean, and the setter writes "true" when given true. Only the method names are wrong. The property constant is already spelled "custom", so the stored data is unaffected. That makes this a pure rename of the two methods, with no change to their bodies or to the property key, and existing settings files keep loading.

I could leave deprecated wrappers under the old names, but this is a desktop application that calls these methods from its own classes. A clean rename of every call site is simpler than keeping two names alive. In the Settings dialog the getter picks the radio button and fills the folder text field, both at construction and where the fields are reset. The setter is called from two apply/save paths depending on radioButtonCustomFolder. Frame uses the getter at startup to choose between setCurrentWorkingDirectory and setAutomaticWorkingDirectory, and to clear the working folder when no custom directory is set. Projektmanager consults it around loading, saving, cancelling and setting file-chooser directories. Each of those calls must switch to isCustomWorkingDirectory or setCustomWorkingDirectory. Anything I miss will fail to compile, so the build catches leftovers. I still need to grep for any use through reflection or in strings.

Behaviour must not move, including the documented quirk that parseBoolean accepts "TRUE" while the equals-based getters do not. This task does not touch that. A test should pin that setCustomWorkingDirectory(true) followed by isCustomWorkingDirectory() returns true, that false round-trips as false, and that a properties file written under CUSTOM_WORKING_DIRECTORY still reads the same.